The measuring code in AspectRatioImageView's onMeasure wraps many values in explicit (double) casts that do nothing: widening an int to a double when assigning it to a double variable, or casting an expression that is already floating point. These casts add noise and make the arithmetic harder to read, especially in the multi-line parent-cap expressions. I want them gone so the sizing logic reads more plainly. Measured sizes must not change at all: every cap, rounding and fallback to plain ImageView measuring should give the same numbers as today.

Today onMeasure computes usableWidth and usableHeight as the spec size minus padding, each wrapped in a (double) cast around an int subtraction. When a parent id and a ratio other than 1.0 are set, it builds parentMaxWidth and parentMaxHeight from the parent's layout params or measured size times widthRatio or heightRatio, minus padding, again inside a (double) cast. Later, in the three constraint branches, the drawable's intrinsic width and height are read into dwidth and dheight with (double) casts as well. The results then drive the rounding to whole pixels and the choice of EXACTLY specs.

None of these casts change any value. The spec subtractions are int arithmetic whose result is widened when assigned to a double local, so the explicit cast is the same conversion written out. getIntrinsicWidth and getIntrinsicHeight return ints, and assigning one to a double widens it the same way. In the parent-cap expressions the ratio field is probably a double, so the product and the subtraction that follows are already floating point and the outer cast does nothing. The casts are left over and only add clutter.

I could instead move the casts onto the operands, for example casting the result of getSize before subtracting. That changes nothing in value either, but it keeps the same noise in a different place. Dropping the casts and relying on assignment widening is the cleanest choice. I keep the subtraction itself as int arithmetic, exactly as it runs now, so a negative usable size when padding exceeds the offered size comes out the same. In the cap expressions I also need to keep the grouping: the multiplication binds tighter than the subtraction, so removing the outer parentheses along with the cast leaves the order of evaluation as it is.

The edge cases all carry over. A ColorDrawable still reports -1, which becomes -1.0 in dwidth or dheight, so the checks for zero or less still fall back to super.onMeasure. A parent cap of zero or less is still ignored by the comparisons against 0d, and a parent that has not been measured yet and has no positive layout size still yields 0 times the ratio minus padding, which stays non-positive and is skipped. The +0.5 rounding and the int casts that turn the computed sizes into pixels stay where they are. Those int casts are real conversions and must not be touched. Nothing outside this method depends on these casts, and no public behaviour changes, so no other file needs edits.

Tests should pin down that measurement is unchanged. The examples in the comments are good anchors. A parent width of 400 with ratio 0.5 and padding 20 should still cap usable width at 180. A usable width of 300 with a 200x100 drawable in widthToHeight mode should still give a height of 150 plus vertical padding. I would also cover the mirror heightToWidth case, a drawable reporting -1 falling back to plain ImageView measuring, and padding larger than the spec size producing the same measured dimensions as before.